The recordMetric method in MetricReporter is hard to read and review. Its parameter is called `key` even though it holds a whole map of custom key-value fields. The locals have vague or oddly cased names (`flag`, `EKey`, `keyitem`), and a few statements are more roundabout than they need to be. I'd like this method cleaned up so its intent is obvious to the next person. Recorded metrics must stay exactly the same, including how the stored launch history is read, rebuilt and trimmed.

Right now recordMetric takes a Map called `key` and a LogEventType. It reads the "STATISTICS" shared preferences and scans the stored keys for the first one containing "launch". It takes that entry's string, removes the entry, and sets a boolean `flag`. If `flag` is set, it parses the stored JSON for "count" and "times", counts the timestamps by counting ";" and adding one, and appends the current timestamp. If the count and the number of timestamps disagree, it rebuilds the history through prepareTimes and resets the count. Otherwise it keeps the appended string, then passes the result through trimTimes. After that, every entry of the map goes into the MetricPayload. The logic is reasonable, but the names hide it. `key` suggests a single key when it is really a map of fields. `flag` says nothing about what was detected. `EKey` and `keyitem` follow no naming convention at all.

I'll treat this as a readability change only. I'll rename the parameter to `fields` and update the Javadoc @param to match, since the old tag documents the wrong name. `flag` becomes `found`, `EKey` becomes `storedKey`, and the loop variable over the map becomes `field`. The error message text reuses that variable, so its wording stays the same. The comment about a null map will now refer to `fields`. I'm not restructuring the while(true)/continue/break scan into a simpler loop. That reshaping is tempting, but it would make the change harder to check as behaviour-preserving.

A few small simplifications are safe. The temporary `rCountValue` can go, with getString parsed directly. Building `newTimes` through `StringBuilder(String.valueOf(times))` is the same as `times + ";" + ...`, because both render null as "null". In practice `times` comes from getString here, which should either return a string or throw into the catch. In the not-found branch, `currentTime` is assigned and then only copied into `times`. I can assign the timestamp straight to `times`. Before dropping that assignment, I need to confirm `currentTime` is never read after the if/else. The catch path already leaves it unassigned, so Java's definite-assignment rules should already forbid a later read. If it compiles, the removal is safe.

Everything else stays as it is. The null-context dependency on setContext remains. So do the commit on removal, the count-mismatch reset, the trimTimes call with the possibly zeroed count, and the fact that a null map still consumes the stored entry. I'm not changing any of those in this pass. The rename is confined to the method's own signature, and Java callers pass arguments by position, so no call sites need updating. I'll still search for callers to be sure nothing reflects on the name.

A test should pin down unchanged output. Case one: no "launch" entry, where times is just the current timestamp. Case two: a consistent entry, where a timestamp is appended and the entry is removed from preferences. Case three: a mismatched count, which takes the prepareTimes path. Case four: malformed JSON, which takes the catch path. Case five: a map of fields, each ending up in the payload under its key.